The Hilt base fragments for generic feedback errors, academy topics, the hub, MFA setup and others use mixed, misleading names for the same state. In the feedback-error base class, the field called `injected` actually stores whether the fragment get-context fix is disabled. The real once-only injection guard is called `injectionDone`. Sibling classes use `injected` for injection, and other names such as `contextReady` or `componentManager6` for the rest. Readers misread getContext and injection logic because of this. All these bases should share one clear naming scheme. Runtime behaviour must not change.

Today this base class keeps three pieces of state. `componentManager` is the context wrapper built by `FragmentComponentManager.createContextWrapper`. `injected` is filled from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `injectionDone` guards `injectIfNeeded` so injection runs only once across both `onAttach` overloads. `getContext` returns null when the host context is null and `injected` is false. Otherwise it builds the wrapper through `initComponentManager` if needed and returns it. The Activity overload of `onAttach` checks that any existing wrapper belongs to the same activity before it reuses it.

The trouble is naming, not logic. A field called `injected` that has nothing to do with injection is a trap. This is worse because the sibling bases use `injected` for the injection guard. Someone comparing these classes would think the getContext null check depends on whether injection has happened. The wrapper field is also not a component manager but a `ContextWrapper`. The inline comments repeat the wrong word. Across the other bases, the same concepts appear as `contextReady`, `componentManager6` and `ensureComponentManager`. No single name is right everywhere.

I'll settle on one scheme for every Hilt fragment base. The wrapper becomes `componentContext`, built by `initializeComponentContext`. The fix flag becomes `disableGetContextFix`. `injected` keeps its meaning only as the once-only injection guard. In this file that means `injectionDone` becomes `injected`, still starting at false. I could instead have kept each class's local names and only fixed this one misleading field. That would leave the set inconsistent, and the aim is that these classes read identically. I'll also rename the local in `onGetLayoutInflater` to `inflater` and update the comments to say "wrapper" and name the flag correctly.

Nothing should change at runtime. The order stays the same: build the wrapper, then read the fix flag once inside the null check. So the first attach's context and flag value are still kept for later calls. The precondition message stays word for word. The fix flag has no initializer in this file, but as a boolean field it still defaults to false. That matches the old field's default, so `getContext` before attach still returns null. The fields and the initializer method are public, so I need to check for uses by the old names. Concrete subclasses such as `GenericFeedbackErrorFragment`, or any tests, need a look and must be updated. Above all, no old `injected` read may silently take on the new meaning.

Tests should pin down unchanged behaviour. `getContext` returns null before attach when the fix is not disabled. After attach, it returns the same wrapper on every call. The generated injector's `inject` runs exactly once even when both `onAttach` overloads fire. Reattaching to a different activity fails with the "onAttach called multiple times with different Context!" message.